The Cupertino live packetizer and the repeater receiver talk to each other through bare repeater type numbers such as 4, 5, 6, 11, 12 and 13. Nothing says what each number means, so a reader has to cross-check both sides to see that 12 means "end audio chunk". It is also easy to mistype a value and silently send an origin event the edge handles wrongly. I want every repeater type written and dispatched by a readable name shared by both sides. The numbers sent and received must not change, so the behaviour between the two ends stays the same.

Today the packetizer builds a CupertinoRepeaterHolder for each origin event and calls setRepeaterType with an int literal. It uses 6 for the audio codec info, 5 for the video codec info, 11 to start an audio chunk, 12 to end one, and 13 for each audio TS holder. When it decides whether to add a stream-end entry, it compares the last entry in repeaterList against 4. The receiver switches on getRepeaterType with the matching literals. It also handles 1, 2 and 3 for the video start, end and TS, and 100 for a repeater message. Each meaning lives only in which method happens to call which number.

The problem is that both ends have to agree on these numbers, and nothing ties them together. I plan to define named int constants on CupertinoRepeaterHolder: REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_STARTAUDIO, REPEATER_ENDAUDIO, REPEATER_TSAUDIO and REPEATER_MSG. Then I use them on both the writing side and the switch side. The holder is the type that carries the value, so it is the natural owner. An enum would read better, but the type still travels as an int through setRepeaterType and getRepeaterType, and I don't want to change the holder's shape or how it is carried between origin and edge. The constants have to be static final compile-time ints, or the receiver's switch cases won't compile.

The main edge case is keeping each value exactly the same: 1, 2, 3, 4, 5, 6, 11, 12, 13 and 100. Any drift would make an origin and an edge disagree, most likely when they are built at different times. The reset check matters in particular. If REPEATER_RESET doesn't equal 4, the "last entry already marks the stream end" guard stops working, and duplicate reset entries could get queued.

Beyond the receiver's switch, I still need to look through the rest of this packetizer for other literal repeater types. The video start, end and TS paths probably set 1, 2 and 3 somewhere, and the reset entry itself probably sets 4. Any remaining comparisons against getRepeaterType elsewhere in the project also need the same treatment. Otherwise the cleanup is only half done and the numbers stay the source of truth.

A test should pin each constant to its numeric value, so a later edit can't renumber them quietly. It should also run a short sequence through both sides. The sequence would set the codec info, start an audio chunk, add audio TS data, end the chunk, and reset. The test then checks that the receiver calls the matching packetizer method for each entry. Finally, it should check that a second reset request adds no new entry when the list already ends with a reset.